The circle fragments drive their pull-to-refresh layout through one-letter method calls such as f(1500), f(false), e(1000) and g(). Nobody can tell which of these ends a refresh, ends a load-more, or sets the no-more-data footer. That makes the paging and empty-state logic hard to check and easy to break. The calls should read as what they do, with behaviour unchanged.

In CirCle1Fragment the refresh listener calls refreshLayout.f(1500), scrolls to the top, then calls f(false) on the same layout. onLoadMore calls e(1000). The null-list path calls g() before swapping in the empty view, and the paging check calls f(true) when the list is null or has fewer than 8 items. Two different "f" overloads, one taking a delay and one taking a boolean, sit side by side. Only the surrounding comments hint that one finishes the refresh and the other toggles the end-of-data flag. I am mapping each call onto the layout's descriptive API by intent. The int form of f becomes finishRefresh(1500) and the boolean form becomes setNoMoreData. e becomes finishLoadMore(1000), and g becomes the no-argument finishRefresh().

I keep the same arguments, order and conditions. That way the noMoreData/page reset on refresh, the page++ in onLoadMore, and the check for fewer than 8 items all behave as they do now. I am not wrapping these calls in a helper, because the layout's own method names already say what each call does. CirCle2Fragment has the same calls and gets the same mapping. Other callers of the short names probably exist elsewhere and still need a look. A test should pin down three things. A pull-to-refresh clears the no-more-data state. A short page (under 8 items) sets it. A null first page in CirCle1Fragment finishes the refresh and shows the empty layout.